The purchase detail screens compare audit and transfer statuses against bare integers such as 5, 0, 1 and 2. This makes the logic hard to read and easy to get out of step between views. Every status check should refer to one shared set of named status values, so the meaning is clear and a future code change touches one place. Visible behavior must not change.

In the amount detail view, the status row is shown when auditStatus is at least 5 and transferStatus is not 0. The label reads 转单成功 in green when transferStatus is 1, and 转单失败 in the red tips color otherwise. The text and color are set even while the row is hidden. The status text view matches the same codes: 5 means approved, 1 and 2 are transfer success and failure, and 0, 99, -99, 11 and 12 are the other order states. These are the same meanings written as raw literals in two places. I'll point both files at the shared constants object in the purchase util package, using the pass, transfer-unset and transfer-success names here.

The key point is that each substitution keeps the same value and the same comparison. The `>=` stays `>=` against the pass constant, and the not-equal check against the unset value stays as it is. Null or any other transferStatus still falls into the failure branch.

A test should cover:
- auditStatus 4 versus 5 with transferStatus 1, to check the row's visibility;
- transferStatus 0, to check the row is hidden;
- transferStatus 1 versus 2, for the label text and color.

I still need to confirm that each constant really holds the literal it replaces.